In ProfileActivity.onActivityResult, the presenter is reached through a redundant cast, and the crop result branch is keyed on the bare number 69. Both make the code harder to read and easy to break without notice. The same cleanup is wanted across the other activities.

Right now onActivityResult in ProfileActivity casts getComponent() to ProfilePresenterMembersInjector. It then casts the presenter it gets back to ProfilePresenter before calling attachView(this). The outer cast is needed because getComponent() returns a general type. The inner one probably adds nothing, since getPresenter() on that injector likely already returns ProfilePresenter. I still need to confirm that return type so removing the cast compiles. The switch also matches the crop result on the literal 69. That number is UCrop's request code, and UCrop exposes it as UCrop.REQUEST_CROP. Using the constant keeps the case in step with the library and tells readers which flow it handles.

The behaviour should not change. The same presenter is attached before the switch, and the crop branch still runs only on RESULT_OK. Request code 3 is left as it is because no library constant covers it. MainActivity and AddUserCardActivity get the same redundant-cast removal, while RegistrationActivity drops its RegistrationComponent cast on getComponent() instead. AddUserCardActivity also swaps -1 for PackageManager.PERMISSION_DENIED. A test would check that a UCrop result still shows the cropped image and marks photoChanged.